The download definition dialog keeps listening to network changes after it is closed. It stays registered with the network monitor and reacts to connectivity switches it should ignore, and it is never released. Once the dialog is dismissed, it should stop following the network.

Right now DownloadDefinitionDialog registers mNetObserver with FSNetMonitor in initListeners, and nothing ever removes it. Its own comment admits that the monitor keeps the dialog reachable after dismissal. So a closed dialog still reacts to network events, for example by updating its lock view, and the monitor holds on to it, which means a leak. The cleanest place to undo the registration is where the dialog closes. I'll set a DialogInterface.OnDismissListener on the Dialog that calls FSNetMonitor.getInstance().delObserver(mNetObserver). I'll do this at the end of the setup block, after the try/catch, so it is still installed if that block throws. Hooking dismissal covers every way the dialog can close (the yes/no buttons, back, cancel), so I don't have to chase each button handler. I'll also update the field comment.

The test should open the dialog on mobile data and close it with "no". Then it switches to wifi and checks that view_lock is still VISIBLE, which proves the closed dialog no longer follows the network. It switches back to mobile before opening the dialog again. That needs the test helpers to listen to the network and switch it explicitly, rather than set it once.